The subscription list and the author page show a fixed fan count for 园区融媒 (12) that never changes when someone subscribes. The count should be the real number of subscribers: 0 before anyone subscribes, and 1 once the user has subscribed and the list is opened again.

Today the "more subscriptions" list, SubscribeMoreActivity, shows 粉丝12 for 园区融媒. The search-reached author page shows 12粉丝 the same way. The number probably comes from a seeded field on the account rather than from the accounts' actual subscribers, which is why tapping "+" changes the ✓ mark but never the fan count. I want the count derived from the stored subscriptions whenever the list or page is requested. I'd rather count on each load than bump a stored counter on subscribe, because a stored counter can drift from the real subscriptions. Where the counting happens on the server side still needs a look.

The test should pin down both states. Before the user subscribes, the list shows 粉丝0. After tapping "+", going back with 返回 and reopening 我的订阅, it shows 粉丝1. That proves the count is recomputed when the list opens again, not patched in the view already on screen. The author-page test needs the same expectations updated: 0粉丝 at first, then 1粉丝 after subscribing and reopening the page.